GeometryUtil has two geometry bugs. Scaling a rectangle to fit or fill a target gives the wrong result when the rectangle does not start at the origin. The new rect's right and bottom are set to the scaled width and height instead of being offset from left and top. Separately, the segment intersection test reports crossings that do not happen. It also misses overlaps between collinear segments when one segment lies inside the other. Callers doing layout and hit-testing need both routines to be correct.

In the scaling branches, both the min-ratio (fit) case and the max-ratio (cover) case build the new Rect as Rect(left, top, width*scale, height*scale). Android's Rect takes left, top, right and bottom, so those last two are absolute coordinates. They are not sizes. Any rect with a nonzero left or top ends up with the wrong size, or even inverted. I'll add rect.left and rect.top to the scaled width and height. That keeps the origin anchored, which the existing code already intends by passing left and top through.

In the intersection routine, the final test treats the segments as intersecting if either parameter u_a or u_b lies strictly between 0 and 1. That only says the intersection point lies within one segment. For the segments themselves to cross, it must lie within both, so the condition has to be a logical AND. The bounds stay strict, as they are now, so touching exactly at an endpoint still depends on the existing code before this check. I'll leave that as it is.

In the coincident-lines branch, the code only checks whether point3 or point4 lies on segment one-two. If segment three-four fully contains segment one-two, neither endpoint of three-four lies on one-two, so an overlap is missed. Checking point1 and point2 against segment three-four covers that case. Tests should cover:
- scaling a rect offset from the origin, in both modes
- two segments whose lines cross outside one of them
- collinear segments where one contains the other
- disjoint collinear segments, which should still give false